Every runnable builds its request URL from its own hard-coded string, and those strings disagree on the host: some point at one server and some at others, even for the same find-dealers endpoint. Endpoint addresses should be defined once and shared, so the nearby-shop search reaches the same server as the rest of the app and a future host change is a one-place edit.

Right now SearchNearByShopApi passes its own literal find-dealers URL, with lon, lat, num and in_range as %s placeholders, to StringUtil.format. FindDealerByLonLatRunnable hits the same endpoint through a literal on a different host. Other runnables use yet other hosts too, so the app has no single definition of where it talks to. I could make the hosts match in each file, but that leaves the duplication that caused the drift. Instead I'll point this call at the same shared constant in AppUrl that FindDealerByLonLatRunnable now uses. The format call stays, so the four arguments still fill the placeholders in order.

The edge case is placeholder order and count. The shared template has to keep lon, lat, num, in_range in that sequence, or both callers will silently build the wrong query. A test should format the constant with known values and check that they come out in the right parameters. It should also check that the host matches the other endpoints.